The split table views go out of sync with the main model when its rows change in the middle. A row inserted partway down shows up at the bottom of the split tables instead of in its place. Deleting a coloured row moves its background and foreground colour onto the row above, and deleting several rows leaves colours on the wrong rows. Rows and colours should stay with their proper rows.

When rows from `start` to `end` are copied out of `defaultModel`, each one is split into `objectData1` and `objectData2` and then appended to `model1` and `model2` with `addRow`. That is only correct when the new rows sit at the end. For an insert in the middle, the split models end up in a different order from `defaultModel`. Inserting each piece at index `i` keeps the three models aligned. It probably still holds for appends, as long as the split models already hold every row before `i`.

`changeColorByDelete` shifts the colour at each index `j >= i` down to `j - 1`, for every deleted index `i`. So the deleted row's own colour lands on the row above, and only row 0's colour is ever dropped. For a block of several rows, later passes use an `i` that no longer matches the shifted rows. I'll base every pass on `e.getFirstRow()`. Each pass drops the colour at that index and moves colours above it down one, and it runs once per deleted row. Going in ascending order is still fine, because slot `j - 1` is always cleared before it gets written. Tests should cover: an insert in the middle appears at the same index in both split tables; deleting a coloured row leaves the row above with its own colour; deleting a range moves the colours below it up by the size of the range.